ChoiceDialog's click callback is exposed under different field names, such as `listener` in some screens and `onLeftRightClickListener` in others. Callers assign to whichever one they happen to know. The dialog should have one consistently named listener field that every screen uses, so the wiring is predictable and easier to maintain.

Right now InformationActivity sets `choiceDialog.listener` in two places. One is in showDialogAvatar, with an AvatarPicker. The other is in showDialogSex, with a PictureResultListener. SettingActivity also uses `listener`, while DefundApplyActivity assigns `onLeftRightClickListener`. ChoiceDialog is probably being reduced to a single callback field named `mListener`, following the member-prefix convention. Once that happens, every caller that still uses an old name stops compiling. So I update each assignment to `mListener` and leave the listener objects and their constructor arguments unchanged.

I am renaming at the call sites rather than keeping aliases in ChoiceDialog. Aliases would keep the ambiguity about which field the dialog actually reads. There may be more callers than the ones I know of, so I still need to search the project for any remaining `.listener` or `onLeftRightClickListener` uses on ChoiceDialog. Order is a concern. In InformationActivity, show() runs before the listener is assigned, while SettingActivity assigns it first. I should check that ChoiceDialog reads `mListener` only when clicked, not during show(). A test should open each dialog, tap a choice, and confirm the expected handler fires.